The management "today's collection" screen can show wrong data. If the user changes the date or counter quickly, an older fee-collection request can finish after a newer one and overwrite the screen with stale results. An HTTP error from the server is not reported, so an earlier list and totals stay on screen as if they still applied. When loading the counter list fails, the user gets no message at all. The screen should always reflect the latest selection, show a clear error with zeroed totals when the server rejects the request, and tell the user when counters cannot be loaded.

Today getStudentFeesCollection enqueues a fresh Retrofit call on every invocation and discards the Call object. Each callback updates the UI unconditionally. Nothing ties a response to the request that is current. onResponse also goes straight to response.body() without checking the HTTP status. A non-2xx response with a null body only hides the loader and the error layout, which leaves the previous list and totals on screen. In the counter list's onFailure, the loader is hidden and nothing else happens.

I'll keep the most recent call in a feesCall field. Both onResponse and onFailure will return early when the call passed in is not that field, so a stale reply can't touch the UI. I could cancel the previous call instead. But a cancelled call still reaches onFailure, and that path would need its own guard anyway, so comparing identities is simpler and covers both cases. For an unsuccessful response I'll show errorLL with response.message(), give the recycler an adapter over an empty paramList, and set totalCollectedTv to "0". moneyrecivableTv and fineCollectedTv get the Rs prefix plus "0". Then I return before reading the body. For the counter failure I'll call MyFunctions.toastShort with t.getMessage().

Edge cases: a stale call's callback only drops out once a newer call has been assigned. The latest call always passes the check. The network-failure path still keeps the last loaded data, and I won't change that here. Tests should fire two requests and complete them out of order, then check that only the later one renders. They should also check that a 500 response shows the error text and zeroed totals, and that a counter-list failure shows a toast.